The layout id holder in app.common.res.link does not build. Its loadLibraryIds copy routine tests names with ResourceIds.hasField against ResourceIds.classLink, but the outer class has neither. Twenty-one of the copies, from notification_template_icon_group to view_wheel_date_picker, write to fields on ResourceIds that are never declared. Screens that need these layout ids have nothing to read. The class should compile. Each of those layouts should get a readable id holder that is filled from app.common.res.BaseResourceIds.Layout when that class declares the name, and is otherwise left at 0.

Today the nested layout holder in ResourceIds has a loadLibraryIds method made of many blocks of the same shape. Each block asks hasField(ResourceIds.classLink, "name") and, if that holds, copies app.common.res.BaseResourceIds.Layout.name into a static int. Other blocks, such as supertoast, write to fields the nested class already declares. For the twenty-one names from notification_template_icon_group through view_wheel_date_picker, the target is written as ResourceIds.name, and no such field exists anywhere. On top of that, the outer class declares neither hasField nor classLink. So every block in the method refers to something missing, and the file cannot compile.

I see two ways to give those writes somewhere to land. I could declare the twenty-one ints on the outer class so the existing ResourceIds.name targets resolve. That would put layout ids beside the category holders instead of inside the layout one, and screens would look for them in the wrong place. Instead I'll declare them in the nested class next to supertoast and the other notification templates. I'll group them in one declaration with a short note saying they exist for these copies, and I'll point each write at LayoutIds.name. The nested class's own doc comment already promises that every field starts at 0 and stays there until loaded, and these new fields keep that promise because they have no initializer.

The calls are written as hasField(ResourceIds.classLink, ...), with classLink qualified by ResourceIds, so both belong on the outer class. I'll leave the call sites alone. classLink becomes a public static Class set to BaseResourceIds.Layout.class, the same class the values are read from. hasField calls getDeclaredField on the class it is given and returns whether the result is non-null. It catches Exception and returns false, so a missing name and a null class both count as absent, and the caller keeps its current value. The sibling resource holders in other packages are getting the same helper, and I'll use the same body so all of them behave alike.

There are some edge cases. getDeclaredField only sees fields the class declares itself, so a name that BaseResourceIds.Layout inherits would be reported as missing, and its id would stay 0. That matches the documented "not inherited" behaviour. The right-hand side of each copy names the BaseResourceIds.Layout field directly, so those names must actually exist there for the code to compile. That probably holds, but it still needs a look. Because classLink is a public, non-final static, code with access could point it at another class or null, or clear it, before loadLibraryIds runs. With null, every check now fails cleanly instead of throwing, and the fields stay at 0.

Nothing about the blocks themselves needs to change besides the write targets. Their order, their names and the supertoast block stay as they are. I should still check that nothing elsewhere relies on ResourceIds.name for these layouts. Any such reader has to move to the nested holder.

A test should call loadLibraryIds and then confirm a few things. LayoutIds.tooltip, LayoutIds.view_wheel_date_picker and LayoutIds.notification_template_icon_group should each equal the matching BaseResourceIds.Layout value. hasField(null, "tooltip") should return false. hasField should return false for a name the class does not declare. After classLink is pointed at a class lacking one of these names and loadLibraryIds runs again, that field should keep the value it had before.